In both web activities, the helper that builds the "token=" query parameter is called `splitStr`. That name suggests it splits a string, which it does not, so anyone reading the URL-building code is misled. The helper should have a name that says what it returns. Behaviour must stay exactly the same.

In SearchWebActivity, `splitStr()` reads the token from `mDataManager.getToken()` and returns "token=" followed by that token, or by an empty string when the token is empty. The URL builder appends this to the loading URL. It uses "&" if the URL already has a "?" and "?" otherwise. If there is a "#", it inserts the parameter before the last one. WebActivity has its own private `splitStr()` that does the same job, except it falls back to "1" when the token is empty. Neither method splits anything, so the name hides what it does. I'm renaming both to `tokenParam()` and updating every call site in the two files.

I considered merging them into one shared helper, but the fallbacks differ ("" versus "1"). Merging would change what one of the screens sends, so I'll keep them separate. Both methods are private, so nothing outside these classes should break, though I'll still search the project for other uses. Since this is a rename only, a test should confirm that the generated URLs are unchanged for all four query/fragment combinations, with an empty token and with a non-empty one.